The match-details info section of the football match screen doesn't build. Its holder imports a fragment class that doesn't resolve, and its lifecycle helpers can't reach the holder's view model, arguments or binding. It should compile and show kick-off, referee, venue and spectators while visible.

Right now MatchDetailsInfo takes its parent as `g`, imported as androidx.fragment.app.g. It's unclear what that class is, and it doesn't resolve. The holder keeps its viewModel, arguments and binding private, but the work that uses them now lives in separate classes. BindingFactory(this) builds the binding from itemView. MatchInfoObserver reads the match id from holder.arguments in onStart, refreshes through holder.viewModel, and fills holder.binding.lazyContent. Private members block the observer's part of that.

I'll import Fragment under the alias `g`, so the constructor signature and its callers stay as they are. Renaming to Fragment everywhere, as MatchEventsFragment does, would also work but touches more code. I'll widen the three properties to internal rather than public, so they stay in the module. The KDoc still holds: arguments is read at construction and throws if the parent has no arguments, and the binding is tied to the view lifecycle. Tests should check that a holder under an argument-less parent throws, that info rows appear, and that the item is hidden when the info is null.